The competitor-price list item binding exposes its views under names with redundant type suffixes: barcodeText, companyNameText, productNameText and imageView. Callers should reach these views by shorter, content-based names (barcode, companyName, productName, image), matching how other item bindings are being renamed.

CompetitorPriceItemBinding currently stores five views as public final fields. Four of them carry a type suffix (barcodeText, companyNameText, productNameText, imageView), while cardView is the only one that keeps its name. I want the fields to describe what they hold, so I rename them to barcode, companyName, productName and image. cardView stays as it is. The constructor signature and parameter names stay unchanged, so anything that constructs the binding keeps working, and only the field assignments change.

Because the fields are public, every adapter or view holder that reads binding.barcodeText and the other old names probably breaks until it is updated. I still need to search the project and fix those call sites. I also need to check that any layout ids or generated references this binding mirrors are renamed consistently. The related display binding is getting the same kind of rename. A compile of the whole module is the real check here. A simple binding test should confirm that each renamed field points to the view passed in the matching constructor argument.